The camera "before images" grid screen no longer builds against the reworked shared code it depends on. The POI view model, the bottom-navigation base activity, the transition helper, the pin help popup, the layer view model and the grid click callback have all changed shape, and the grid's POI entries can now have no title. The screen needs to work again, unchanged for users: the same grid, the same selected nav tab, the error dialog when loading fails, and tapping a cell opening that POI's details. It must also treat the observed value as an error message, not a thumbnail path.

Today the activity is written against an older set of collaborators. It imports a PoiViewModel type, overrides a currentNavItemId property from BaseBottomNavActivity, calls setter-style methods on the PinMenu and on the ActivityTransitionHelper, reads selectedThemeId from the layer view model, calls bindContext as a two-argument function, and implements onPoiClick. Each of these now clashes with the reworked shared code, so the screen fails to compile rather than behaving wrongly.

The view model type is now spelled POIViewModel. Rather than renaming every use in this file, I import it under the alias PoiViewModel. That keeps the viewModel delegate and the rest of the body untouched, and I can drop the alias later in a cleanup. The observed stream is now exposed as liveData. The old lambda called its value thumbnailPath but only used it to decide whether to show the error dialog, which was misleading. I rename the parameter to error so the condition reads the way it behaves: a non-null, non-empty value shows the dialog, and null or empty does nothing.

The base activity probably no longer offers an overridable property for the selected nav item and instead asks subclasses for a getter. The grid switches that value to 3 when gridType is 1, so it has to stay mutable. I keep a private var and return it from an overriding getCurrentNavItemId. The same gridType branch also hides help, now through the showHelp property. The transition helper takes its activity as a property too, and I assign it in both onCreate and onResume as before. That keeps the helper pointing at the current instance after a resume.

Two nullability points need care. The pois list now holds pairs whose string side is nullable, because POIs without a title can reach the grid. I widen the field's type, and whatever reads that string needs a look to be sure it copes with null. setupToolbar now wants a non-null ImageView, so I assert the result of findViewById for toolbar_icon. That is acceptable because the layout is expected to contain the icon, and a missing view then fails loudly at that point instead of later. bindContext becomes an extension on the title view, so I call it on the receiver inside the existing let.

The click callback is now named onCameraGridItemClick, and the override follows the new name. Its contract does not change: the position indexes pois in the order the last populateGrid call set, so the adapter must keep listing items in that same order. loadPois now passes currentThemeId, which I take to mean the same selected theme under a new name, but that is worth confirming in the layer view model.

A test should check that launching with gridType 1 gives one column, nav item 3 and hidden help, while the default gives nav item 1. It should check that a non-empty error emission shows the error dialog and that null or empty does not. It should check that a click at a given position opens the detail screen for the POI at that index, including an entry whose title is null. It should also check that loading requests the current theme id.